Toasts across the app still go through the oddly named ToastManager2 helper in com.tortatix.ptbus.util. The numbered name suggests a second, temporary copy and makes it unclear which toast helper is the real one. We want one toast helper under the plain name ToastManager, used by every screen and helper class: registration, login, search, settings, cache clearing, rating and upgrade checks. Toast behaviour itself must not change.

Right now RegisterActivity imports ToastManager2 and calls getInstance(...).showCustomToast(message, false, false) in three places: the empty-field check, handleFailure, and the success path after the token is saved. Other classes use the same pattern, and some call showToast instead: LoginActivity, SearchActivity, MySettingsActivity, ClearCacheTask, RateAppClickListener, UpgradeManager, LoginSubmitClickListener and LoginEditorActionListener. Nothing is broken. The problem is the name. The "2" suggests a temporary or duplicate helper, so anyone adding a toast has to guess which class to use.

I am renaming rather than wrapping or aliasing, because a thin alias would just keep both names alive. Each call site changes only its import and the class name. getInstance, showCustomToast and showToast keep the same arguments, including the two false flags and whether a call passes the application or the activity as context. The class itself has to become ToastManager, along with every other caller that still imports ToastManager2. I should search the whole project for leftover references, and also check whether an older class already named ToastManager exists that would clash or need merging. Compiling is the main check. A quick test can confirm that getInstance still returns one shared instance and that the register failure path still shows the error text.